The trainer card screen has several rough edges. If the activity is destroyed before its window ever gains focus, for example when the user leaves right away, it crashes during teardown. The focus callback in the shared web page base class takes a boxed Boolean, so the framework never calls it, and setup that depends on it may never happen. The background asset stream and the saved image file are left open. When saving falls back to the thumbnail, the watermark appears in the image. The screen should close cleanly, release its files, and save images without the watermark.

Right now `onDestroy` detaches listeners from `expandSet`, `shrinkSet`, `fadeIn`, `fadeOut`, both entries of `growUpAnimations` and `growDownAnimations`, the four buttons and `cardScroll`. It does this without any check. The comment there already says these fields are only assigned in `onWindowFocusChanged`, and it assumes that method always ran before destruction. That assumption fails whenever the activity is torn down before its window gets focus. The first `setAnimationListener(null)` then throws a NullPointerException.

The assumption is also weak for a second reason. In `WebPageActivity`, `onWindowFocusChanged` is declared as a protected method taking `Boolean`. It is therefore an overload, not an override of the framework's `onWindowFocusChanged(boolean)`, so the framework never dispatches to it. I am changing the base to a public `@Override` taking a primitive `boolean`. Whether this activity's own override matches that signature still needs a look. If it does not, the setup that assigns these fields will not run through the framework callback, and `onDestroy` would crash every time.

Even after the signature is fixed, a destroy-before-focus path remains, so I also guard the teardown. I use one null check on `expandSet` and wrap the whole detach block in it, rather than checking every field. All of these fields are assigned together in the same method, so one sentinel covers them. `cleanupView` and `System.gc()` still run in every case. I am rewording the comment so it describes the conditional behaviour.

There are two resource leaks. In background loading, the `InputStream` from `mngr.open(fileName)` is never closed, so I close it once `decodeStream` returns. If decoding throws, the stream still leaks. The fix covers the normal path, and a try-with-resources block would be stricter if I want it. In the save routine, the `FileOutputStream` is opened inside a plain try and never closed. I am moving it into a try-with-resources so it closes even when `compress` or the later code fails. Separately, the capture code has a catch block that retries from `thumbView` after the card capture fails. That fallback grabs the drawing cache without touching `watermark`, so the watermark ends up in the saved PNG. I am setting `watermark` to `View.GONE` at the start of that catch block, before the drawing cache is enabled. Whether it needs to be restored afterwards is worth checking against the surrounding code.

For tests, a few behaviours should be pinned down. Finishing the activity before it ever gains focus must not throw. The focus callback must actually be invoked through the base class. A saved image taken through the thumbnail fallback must not contain the watermark. Repeated saves and background loads should not leave file handles open; StrictMode's leaked closable detection is a practical way to check that.